A few order screens use misleading local names. In the shop order notice screen, a local string read from the intent carries the "m" prefix that marks member fields. The reminder dialog is named as if it were a dial dialog. The same prefix misuse appears in the pre-order success screen, and the delay-order screen keeps its chosen return time in a field named only "time". These names should state what each value holds, and behaviour must stay exactly the same.

In ShopOrderNoticeActivity.getBundleArgs, the "order" extra is read into a local called mOrder. The m prefix is used for fields, so a reader can take this local for state held on the activity. It is then logged, checked with StrUtil.isEmpty, and copied into this.data before parseOrderInfo runs. I'll rename it to order. In onResume, the dialog shown when needNoticeUser is set is called toDailDialog. That name reads like a leftover from a call dialog, but the dialog only shows the unpaid-order reminder with a single "确定" button. noticeDialog describes it better. Both renames stay inside their own method, so the intent keys, the message text and the flow do not change.

The same cleanup goes into the neighbouring screens. PreOrderSuccessActivity has the same mOrder local for its "data" extra. In DelayOrderActivity the field time shares its name with a local Date time in the calculation method. That forces the this.time qualifier there, and it hides that the field is what submit() sends as newReturnTime. I'll rename the field to newReturnTime and update both places that write it and the one place that reads it. The qualifier can stay. Before finishing I still need to search the project for any other reference to these names. Nothing changes at runtime, so I won't add a new test. A build plus a manual check is enough: extension pricing and submit should still send the same return time, and the reminder dialog should still appear on resume.